The app's UI icons come from a class that lives under the org.bouncycastle.cms package. It has nothing to do with that crypto library. We want the icons referenced from an app-owned icons package, so that icon code sits where it belongs and no longer depends on an unrelated namespace.

In WorkoutContent, the warmup section uses org.bouncycastle.cms.c_2.f() twice: once for the SectionHeader icon and once for each ExerciseRow. The same c_2 accessors (f, d, h, l, m, e, b, i) are spread across many screens: the exercise header badge, gym summary check-ins, the picker's WODs row, onboarding, settings, the week strip's previous-week arrow, and others. The name c_2 is unclear, but these accessors plainly return icons. It is wrong for them to live under a third-party package. I'll move the class to app.icons and rewrite each call site to the fully qualified app.icons.c_2.x() form. This is a rename only, so the accessor names and the icons they return stay the same.

The step that must not be missed is covering every reference, including the one onboarding import, because any leftover org.bouncycastle.cms.c_2 reference will fail to compile once the class moves. A project-wide search should confirm none remain. Apart from a clean build, I'd add a check that the warmup header and rows still render the same icon as before.